The recording duration overlay is meant to start at the right edge, about mid-height, with the text centred there. Its first position instead puts the text's top edge at mid-screen, so it sits low. The recording and paused state may also be seen stale across threads.

When the layout params are first set, the code places the view at x = 0 and sets y to half of `metrics.heightPixels` minus half of `timeTextView.getMeasuredHeight()`. At that point the view has not been laid out yet, so the measured height is probably still zero and nothing is subtracted. I could wait for layout with a listener and move the view afterwards, but that makes it visibly jump. Calling `measure` with UNSPECIFIED specs just before reading the height gives the text's natural size right away. A comment should explain why the measure call is there. A test should check that y equals half the screen height minus half the measured text height, not plain half.

The `recording` and `paused` flags are plain booleans. The tick counter is documented as main-thread only, but these flags are probably read from another thread, such as a timer or a binder call. Someone needs to confirm who reads them. Making them `volatile` ensures every thread sees the latest value. Nothing compounds on them, so `volatile` is enough and atomics are not needed.